Several activity test classes each carry their own copy of the same "wait until the activity starts its next screen, then grab that intent" logic. The info screen's two logout tests repeat it inline, along with the click-logout-and-confirm steps. The start-routing tests and the booking tests each have their own private variant. We want one shared way to wait for and fetch the next started screen, used by all of these tests. The logout tests should read as short, intention-revealing assertions, so future changes to the waiting behaviour happen in one place.

Today the pattern is to declare a nullable Intent and call idleUntil, polling shadowOf(activity).nextStartedActivity until it is non-null, then dereference with `!!`. InfoActivityTest does this inline twice, once in aConfirmedLogoutClearsEverythingAndStartsOver and once in the unknown-token logout test. Each time it first clicks R.id.logoutButton and presses the dialog's BUTTON_POSITIVE. StartRoutesTest wraps the same loop in nextScreen, and BookActivityTest has a private nextStarted typed to BookActivity. The duplication is the whole problem. The behaviour is fine.

I'll lift the helper into the shared test utilities next to idleUntil, typed on plain Activity so every test class can use it. The helper returns the Intent rather than the class name, because BookActivityTest probably inspects more than the component. StartRoutesTest's nextScreen can stay as a one-line adapter returning the class name, so its call sites don't change. BookActivityTest drops its private copy and imports the shared one. StartRoutesTest no longer needs the Intent import. In InfoActivityTest I'll also add a private confirmLogout(info) that clicks logout, confirms the dialog, and returns the next started intent. I keep it local because the dialog step only belongs to this screen.

The unknown-token test must still swap the token after open() and before confirming. So confirmLogout takes the already-open activity rather than opening one itself. The timeout and AssertionError from idleUntil carry over unchanged. The imports of idleUntil in InfoActivityTest become unused and go, though other files keep theirs if they still call it directly. The existing assertions, on StartActivity versus RegistrationActivity and on company and token state, remain the pin. They should keep passing as before.